Every place that parses server JSON or stored JSON builds its own Moshi instance with the Kotlin reflection factory, and some build one on every response. The wanted outcome is one shared, consistently configured Moshi, so that all parsing behaves the same and is configured in one place.

In this file the top-level walkChartListAdapter for List<WalkChartData> is built from a fresh Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). The callbacks, AppContext and DydoApiAccessUtil repeat that same line. Some run it inside onSuccess, so a new Moshi and new reflective adapters are created for every response. A comment in DydoApiAccessUtil already warns that two copies must be kept in step. I am adding a JsonUtil object that exposes one moshi, plus a getClassAdapter helper for the simple class cases. Here I take the parameterized list adapter from JsonUtil.moshi and drop the Moshi and KotlinJsonAdapterFactory imports. newMoshiBuilderChecked becomes JsonUtil.moshi.newBuilder(), so callers that still add to a builder start from the shared setup.

The parsing behavior should stay the same as long as JsonUtil.moshi is built with KotlinJsonAdapterFactory. I still need to confirm that, and I need to check the files not yet converted. A test should parse a WalkChartData list through this adapter and check that it still fails on malformed input, and that a CommonResponse parses through getClassAdapter.